The provider classes in the bid presentation package implement an opaque interface, b.a.b_2, and expose their value through an unclear b() method. Their null check goes through b.a.e_2.a. They should plug into the standard Dagger factory contract with readable names, so that the component wiring and injection code can be followed and maintained.

Right now WXHandlerProvider implements b.a.b_2<WXHandler>. Its b() method returns coreComponent.getWxHandler() after passing it through b.a.e_2.a, together with the message "Cannot return null from a non-@Nullable component method". The class doc also refers to b(). These names are unclear, and they hide the fact that the class is simply a Dagger factory. So it should implement dagger.internal.Factory<WXHandler>, override get(), and call Preconditions.checkNotNull with the same argument and the same message. Behaviour stays the same: it fetches from the core component on every call, nothing is cached, and it fails on a null return.

This can't be done in one file alone. Every provider that implements b_2 needs the same rename, including UpdateManagerProvider, BidStatusProvider, and the settings, equipment, inquiry and wxapi factories. Every caller that invokes b() on these providers also has to switch to get(), and that still needs a look across the generated components. A test should check that get() returns the core component's handler and throws with that exact message when the core returns null.